On the gold publishing screen, typing a quantity or price that is not a plain valid number crashes the app. Examples are a value too large for an int, or a stray character. Instead, the screen should reject the input with a toast, "请输入正确数量" for the quantity and "请输入正确价格" for the price, and keep the user on the form.

Today the click handler first checks that `goldCount` is not empty. It then calls `Integer.parseInt(goldCount)` directly to compare against 1000. The price check relies on `Kits.Empty.check` running first, but it still hands `goldPrice` straight to `Float.parseFloat`. Either call throws `NumberFormatException` on input it cannot parse, and nothing catches it, so the screen crashes. The input fields probably limit what can be typed, but an over-long number overflows int and still gets through.

For the quantity I parse once inside a try block. On failure I show "请输入正确数量" and return, then reuse the parsed `count` for the below-1000 check. For the price, the existing condition already maps "<= 0" to "请输入正确价格". A small helper that returns 0 when parsing fails routes bad input into that same message without restructuring the condition. Tests should cover three things: a quantity beyond int range shows the quantity toast, a malformed price shows the price toast, and valid values still pass.